When a SpriteBatcher is created with color enabled, its staging vertex array holds only four floats per vertex. Colored sprites need more per vertex, so a full batch overflows or gets cut off. The array should fit a full batch of colored sprites.

The constructor sizes verticesBuffer as maxSprites * 4 * 4. Its comment assumes each of the four vertices carries four floats, which fits position plus texture coordinates. It ignores hasColor, yet the same flag goes to the Vertices object, which probably expects color components per vertex. With color on, each vertex likely needs eight floats (x, y, four color channels, u, v). So a batch would run past the array long before numSprites reaches maxSprites, likely with an index-out-of-bounds error in the code that writes sprites.

I am choosing the per-vertex size from hasColor (8 or 4) rather than always allocating for color, so the colorless case keeps its current size. The Vertices sizing with maxSprites * 4 and * 6 stays as it is. I still need to check that the sprite-drawing methods really write eight floats per colored vertex. A test should fill a colored batcher to maxSprites and check that it does not overflow.